The results panel at the end of a match does not fit the UI API the rest of the menus now use. It reads its skin, title label and content table through fields, lays out its boards with cell calls whose names say nothing, animates with an interpolation of unclear meaning, and takes a variable named `viewport` from the game's localization object. I want it to work against the same panel and libGDX API as the other menus and use the game's real viewport. Layout, board spacing and the fade timing of scores and boards must stay as they are.

ResultsPanel is a PaddedPanel. Its constructor builds two ScoreWidgets that start on RangeTree.EMPTY, puts them and their labels in a two-row rowTable, and wraps the two score labels in Containers stacked in a content group. That group goes into `table` with the call `a(1200, 650)`. showResults sets the title through the `titleLabel` field and clears old actions. Then it runs three sequences: the second score visible at once, fading out after 1s; the first score hidden, fading in from 1.4s; the board row hidden, fading in from 2.4s. Each fade lasts 0.4s and uses `Interpolation.e`. Last it calls `super.show(next)`.

The trouble is that the panel depends on names whose meaning I cannot read. `f(100)`, `d(100)` and `a(1200, 650)` are cell calls, but nothing says what they do. `Interpolation.e` is just as unclear. The base-class state comes in through bare fields `skin`, `titleLabel` and `table`. PlayerChoicePanel, a sibling on the same base, is moving to `getSkin()`, `getTitleLabel()`, `text`, `button`, `setObject` and a protected `result` override. So PaddedPanel probably behaves like a scene2d Dialog, and that makes `getContentTable()` the right home for the content group. The local called `viewport` is typed as Localization and read from `game.localization`. The board3 GameScreen and the GameController both now import GameViewport from the framework assets package where they used to import a Localization or Strings type. So the game most likely exposes a `viewport` field of that type, and the panel should read that one.

For the cell calls I have to pick meanings that match the layout. The boards sit side by side, the first one's cell gets one call and the second one's cell the other, and the labels below repeat the same pattern. The clear reading is a 200-unit gap between the two columns: 100 of `padRight` on the left column and 100 of `padLeft` on the right one. The 1200 by 650 call on the content group is a fixed cell size, so `size(1200, 650)`. I could think about using `width` and `height` apart, or `pad` on every side. But `size` keeps it one call, and symmetric inner padding is the only reading that fits how the calls pair up. For the easing I use `Interpolation.fade`, the natural curve for alpha fades. All three sequences get the same curve so the reveals stay consistent.

Nothing about timing should change. The delays of 1, 1.4 and 2.4 seconds, the 0.4-second durations, the instant `alpha(…, 0, null)` start values and the clearActions calls before each sequence all stay as they are. A repeated showResults still restarts the timeline instead of stacking sequences. `super.show(next)` stays last, so text, ranges and actions are in place before the panel appears.

Other places have to move along with this. PaddedPanel itself needs a look to confirm `getSkin`, `getTitleLabel` and `getContentTable` exist. The game object passed in has to expose `viewport` as a GameViewport. Any other menu that still touches the old fields will need the same edit.

A test should open the panel with two known scores. It should check that the title text is set, that each board's range equals `rewardTable.rangeFor` of its own score, and that the content cell measures 1200 by 650 with 200 units of inner padding between the columns. It should then step the stage and check the alpha values: the second score at 1 until 1s and 0 by 1.4s, the first score at 0 until 1.4s and 1 by 1.8s, the board row at 0 until 2.4s and 1 by 2.8s. It should also check that a second call restarts the sequence from its start instead of stacking.